In the native admin workspace, picking values for a lookup or multi-select field opens a small modal dialog on top of the editor. The option list is capped to a short scroll area inside it, the search box and loading bar compete for room, and the system back gesture does not close the picker in a predictable way alongside the workspace's own back handling. On phones this feels cramped and inconsistent with the rest of the admin screens. The picker should take over the workspace body like the editor and record views do, and back should leave the picker first.

Right now AdminWorkspace draws its main body as a Column with a header row, an optional progress bar, a notice, and a LazyColumn whose content switches on editor and selected. The picker lives outside all of that: after the Column closes, `ui.picker?.let` builds an AlertDialog whose text slot holds its own Column with an optional search field, its own LinearProgressIndicator, and a nested LazyColumn limited by `heightIn(max = 360.dp)`. Options are rows with an optional Checkbox, "More" is a TextButton at the end of the list, and the confirm and dismiss buttons both send `NativeAdminIntent.Pick(null)`.

The trouble is that the dialog is a separate surface with a hard height cap, so long option lists get squeezed into a small window, and it is not part of the workspace's navigation. The `back` lambda only knows about the editor, the selected record, and closing the module; it never checks `ui.picker`. With the dialog, onDismissRequest covers back while it is open, but once I move the picker inline nothing would close it, and back would instead cancel the whole editor underneath — losing the user's edits. So the back chain has to gain a first branch: when `ui.picker != null`, send `Pick(null)`, ahead of the editor branch. The comment above it should say so.

I want the picker to be one more mode of the existing LazyColumn rather than a dialog or a new screen. The `when` already chooses between editor, selected record, and list, so adding `picker != null` as the first branch makes it win over the editor that opened it, which is exactly the layering the dialog gave visually. This reuses the workspace's content padding and item spacing, and because the options become items of the outer LazyColumn there is no nested scroll and no need for `heightIn`; that import can go. I considered keeping the dialog and just raising the height cap, but that still leaves a modal on a screen whose other states are all inline, and doesn't fix the back ordering problem once the dialog is gone anyway.

Inside the branch I keep the same pieces: a bold title from `AdminPresentation.label`, the search field only when `picker.field.lookup != null`, one row per option using the existing ChooseOptionClick and ChooseOptionToggle handlers, the checkbox only for `multi`, and the "More" button while `picker.page < picker.lastPage`, disabled during loading. `chosen` is still derived from the editor's JSON array for the field key, and falls back to empty when there's no editor. The cancel and done buttons move to a Row at the bottom, each with `weight(1f)`; done still only appears for multi fields, and both still send `Pick(null)` since choosing already updates the editor values. I'll make cancel an OutlinedButton and done a filled Button so they read as a pair, and tighten the row padding slightly.

The picker's own progress bar goes away; instead the shared bar under the header also shows when `picker?.loading == true`. I pull `ui.picker` into a local `picker` next to `editor` and `selected` so smart casts work in the `when`. The notice area still sits above, so picker errors remain visible.

For tests, I'd pin down that with a picker open over an editor, back sends `Pick(null)` and leaves the editor intact, and a second back then cancels the editor. The body should show picker options rather than editor fields while the picker is set, the checkbox and done button appear only for multi, the search field only for lookups, "More" only before the last page, and the header progress bar shows while options load.